After tapping "resend" on the registration screen, the send-again button becomes tappable again before its countdown ends. Two countdowns drive the button at once: one starts on the tap and one when the server replies. The earlier one finishes first and frees the button while the other is still counting. Only one countdown should ever control the button, and it should stay disabled until that countdown ends. The forgot-password screen has the same problem.

Right now `RegisterActivity` creates a local `CountDownTimer` in two places. The resend-click path starts one right after calling `userPhoneVerify`. The code path that switches the view to `STATE_PUT_VERIFY` starts another, probably when the verify request returns. Each timer is a local variable, so nothing can cancel the older one. Both tick the button text, and the first one's finish probably resets the button while the second is still counting. Because the reply arrives a few seconds after the tap, the button unlocks that many seconds early. I'm moving the timer into a single field and cancelling any running one before starting a new one, in both places. That way the most recent countdown always wins. I'm keeping both start points rather than dropping one, because the first send has no tap-started timer and the resend needs instant feedback.

`ForgetPasswordActivity` copies the same pattern with `userForgetPassword`, so it gets the same fix. The test should use Robolectric's looper. It first lets the initial countdown expire, then taps resend and delays the reply by 5 s. After another 56 s, the button must still be unclickable and read "重发(4)".